The request-parameter builders in RequestParams2 have muddled names: some start with "build", some don't, and two unrelated methods are both called buildSubscribeParams. Call sites in the diary screens and elsewhere are hard to read. We want consistent, unambiguous names, with request behaviour unchanged.

In this activity, saving a diary entry builds its multipart form from RequestParams2.diaryParams, passing userId, cid, contractId, content, diaryId, editFlag and deletePicIds. Loading a diary for editing calls RequestParams2.diaryDetailParams(userId, diaryId) for the GET to /diary/diary-detail. The builders are getting names that describe what they carry, so both calls have to move to the new names or this file won't compile. The save call becomes contractDiaryParams, since it is the contract-scoped diary form. The detail call becomes diaryIdParams, the same builder the prepare and ending diary screens switch to. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two names for the same builder.

The arguments and their order stay the same, and so do the URL, TaskType.GET, UN_READ_CACHE and the picture-attachment loop. The only risk is that a renamed builder produces a different map. I'll check that contractDiaryParams and diaryIdParams emit the same keys and values as the old methods. A test should build each map from fixed inputs and compare it with the expected key set, including how editFlag and deletePicIds come through. A full build will also catch any call site still using an old name.